Three static fields in the backgammon canvas have names that hide what they do. One called a board style actually picks how deep the computer player searches. One called a board colour index actually picks the dice colour. One called a saved style holds the search depth fixed for the current match. Anyone reading the move chooser, the options menu or the save code is misled. The fields and their comments should be renamed to say what they control, so the code can be maintained safely. Gameplay, menus and the saved-game byte layout must stay exactly as they are.

Start with what the fields do. In the move chooser, `boardStyle` (or `savedStyle` when `gameType` is 2) is multiplied by 3 to give the starting index into `PatternEvaluator.topBest`. The loop then walks down to the first record with a non-zero move count. So this value is the strength of the computer opponent, not anything visual. Menu item 16 cycles it between 0 and 2 and shows string 31 plus the value. `boardColorIndex` is written to `die1.sheet.frame` everywhere it changes. It decides whether pips are drawn black or white (below 3 gives 0, otherwise 16777215). Menu item 17 cycles it with a modulus that depends on `level`. That is the dice colour. `savedStyle` is copied from `boardStyle` when a match starts. In the level-progression code it drops by one once `difficulty` reaches 3, with a floor of 0. It is the AI level locked in for the match.

The problem is only the names. A maintainer who sees `boardStyle` would look for board art, and would not guess it controls search depth. The existing comments even have to explain that "dice colour follows boardColorIndex". I will rename the three fields to `aiLevel`, `diceColor` and `matchAiLevel`. I will also update every comment that mentions them: the move-chooser doc, the level-screen comment, the dice-editor flash doc and the reset comment.

I could leave the names alone and add more comments. But the fields are used across drawing, menus, saving and the turn logic, so a comment at the declaration would not help at each place they are read. I could also turn the AI level into an enum-like constant set. That would change the types and the save encoding, which is more than this needs. A straight rename keeps them as `public static byte` and leaves every expression the same.

The edge cases are all about keeping behaviour byte-for-byte. Save and load write `2 - boardStyle` and read it back the same way. That inversion must stay, and so must the field order in both the settings slot and the game slots 1 to 3. Otherwise existing record stores would load wrong values. The dice editor briefly shifts `boardColorIndex` by 3 modulo 6 and then shifts it back. The renamed code must still pair each shift with its undo around the `flashFirst` and `flashSecond` draws. The reset path still sets the AI level to 1 and the dice colour to 0. The local variable `style` in the move chooser can keep its name, since the comment there talks about "style × 3". I will make sure the comment and the code still agree.

These fields are public static, so other classes could read them. I believe nothing outside this class refers to them, but I still need to search the project for `boardStyle`, `boardColorIndex` and `savedStyle` before I finish. Any leftover reference would stop the build.

For testing, a save and reload in each slot should produce the same bytes as before the rename. It should also restore the same opponent strength and dice frame. Cycling menu item 16 should still wrap between 0 and 2 and show strings 31 to 33. Cycling item 17 should still respect the level-dependent modulus. In game type 2, after `difficulty` reaches 3, the chosen move record should start one tier lower, never below 0. The dice-editor flash should leave `diceColor` unchanged once drawing ends.